The layout binding classes in this package don't use the standard view-binding library. Each one implements a marker interface with the unclear name `d1.a_2` and finds its children through a helper called `a_2.E`, which sits in a `android.support.v4.media` package. For the pulsator binding and its siblings, this makes the code hard to read and easy to misunderstand. I want these bindings to implement the normal view-binding contract and use its usual child lookup, with the same behaviour as today: the same IDs checked in the same order, and the same failure when a view is missing.

Right now `PulsatorBinding` implements `d1.a_2`, and its inflate path runs a labelled `missingId` block. For each ID in turn it calls `a_2.E(rootView, id)`, casts the result and breaks out on null. Only the `PulsatorView` is kept as a field. Three `Guideline`s, an `ImageView`, a `TextView`, a `ReyTextView` and a `LinearLayoutCompat` are checked for presence and then dropped, so any one of them missing makes inflate fail even though nothing uses it. The interface and the helper have names that say nothing, and the helper lives in an unrelated support-media package. From the call sites, the helper returns a child view for an ID or null. That matches what `ViewBindings.findChildViewById` does, and the interface is used where `ViewBinding` normally sits. At least one sibling, `ToolbarPulsatorBinding`, already implements `ViewBinding` and only needs its lookups switched.

I could hide the odd names behind a local wrapper, but that keeps two layers for one job. Replacing them with the androidx types directly is clearer. It also lines these classes up with the usual structure of a view binding, which readers and tools expect. The change is mechanical. Swap the interface to `ViewBinding`, replace every `a_2.E` call with `ViewBindings.findChildViewById`, and fix the imports. I should keep the check order, the casts and the break-on-null logic exactly as they are. That way the missing-ID error still names the first absent view, which the comments in `PinInputBinding` rely on. The plain `TextView` cast at 2131363218 stays a plain `TextView` cast. The same edit applies to `PinInputBinding`, `AccountBinding`, `ToolbarPulsatorBinding` and the other bindings that still use the old pair. I'll probably need to check whether anything else still depends on `d1.a_2` or `a_2.E` before dropping them.

A test should inflate the pulsator layout and confirm that `pulsator` is non-null and the root is the `ConstraintLayout`. It should also confirm that removing one of the unused guidelines still makes inflate fail and reports that guideline's ID.